Several Robolectric test classes each keep their own copy of the same test plumbing. PermitsTest and LoginRegistrationTest each have a private helper that points the app at a dead port. ManagerTest hard-codes its own unreachable address. PermitsTest, ManagerTest, EvacuationTest, PassportTest and DocumentsTest each repeat the build-setup-visible chain to open a screen they may later recreate. The copies drift and make every new test repeat the work. Both steps should live once in the shared test host. They need to behave the same in every test, including screens that get turned.

Right now PermitsTest opens PermitsActivity through Robolectric.buildActivity(...).setup().visible() in two places, and it keeps an ActivityController in `current` so it can call recreate() to simulate turning the phone. Its private serverDown() grabs a free port from a ServerSocket and rewrites backend.url() to use that port, setting BackendOverride.PROPERTY. LoginRegistrationTest has the same helper word for word. ManagerTest does the same job differently, setting the property to a fixed loopback port 9. AppHost.launch already builds activities the same way, but it returns only the Activity, so tests that need the controller copy the chain by hand.

I'll give AppHost a generic start(type, intent) that returns the ActivityController and have launch delegate to it, so every test opens screens one way. I'll also move serverDown into AppHost as a static. AppHost has no backend fixture, so I can't reuse the backend.url().replace trick. Instead I'll bind port 0, close the socket, and point the override at 127.0.0.1 on that port. That still sends requests to a loopback port with nothing listening, and it replaces ManagerTest's fixed port with a freshly chosen free one. A race could reuse the port in between, but that is the same risk the old helpers had.

In PermitsTest, both activity builders switch to AppHost.start, the call in the rotation test becomes AppHost.serverDown(), and the ServerSocket and BackendOverride imports go. The other test classes get the matching edits. Each test's setUp probably resets the override, as LoginRegistrationTest's comment says, so the property should not leak between tests. The existing assertions should still hold: the "No network available" dialog shows exactly once after the turn and the FAB tap, and the login and register screens show their internet errors.